The in-meeting test helper that logs the host in and opens a room also fakes a returning user and restarts the whole application so the SDK starts. This drags the full app startup into every in-meeting test. The helper should only prepare the room, and tests that need SDK events should arrange that wiring themselves.

Today `hostARoom` resets `MeetingServer`, stores the `new_show_server_tips` consent flag in `KeyValueStore`, and calls `RuntimeEnvironment.getApplication().onCreate()`. Only after that does it get `MeetingProtocol` and log in as zhangwei. The `onCreate` call is there so the SDK starts and its events reach the screens. That couples every in-meeting test to whatever the application's startup does and hides the dependency inside a helper. I'm removing the consent write and the `onCreate` call, along with their now-unused imports, so the helper covers only server reset, login and room creation.

The chat test does need events. It will wire them explicitly: `JNISudiNetProtocol.init` with the `SudiNetClient` singleton's dispatcher and handler, then a `SudiEventHandler` set as the `RtcEngine` listener. It resets the engine in `@After` so that listener doesn't leak into other tests. `MeetChatActivity` also swaps its `initData`/`initListeners` bodies, so the chat listeners attach once the presenter exists. Other callers of `hostARoom` that relied on the app startup probably need the same explicit wiring, and I still have to check them. The chat test should pin down that a message sent by a remote joiner (lina) actually lists.